The Wi‑Fi helper reports a successful connection when the device joins any network, not only the one that was requested, so callers can be told they are connected when they are not. Starting a scan can disturb an in‑progress connection attempt, and a failed scan or a failed enable leaves a broadcast receiver registered. A percent‑encoded SSID is also not matched against networks already saved on the device, so duplicates get created. The helper should report success only for the requested network, keep scans and connects independent, and clean up after every failure.

Right now the receiver's CONNECTED branch reads the current SSID through getWifiNetworkSSID, logs it, and goes straight on to re‑enable the configured networks, tear down and fire the connected listener. Nothing compares that SSID with the network we asked for. If the phone falls back to a saved network, or was already on one when the broadcast arrives, the caller is told the connection succeeded. I need to remember the target SSID when a connect attempt starts, in a new _connectSSID field, and ignore CONNECTED broadcasts whose SSID is null or different. Returning early keeps the attempt alive, so the existing timeout still decides failure. Both connect entry points must set the field, including the one near the end that starts from a null configuration.

The comparison only works if both sides have the same form. The first connect method looks up existing configurations with the raw SSID and percent‑decodes it only when it builds a new WifiConfiguration. An encoded name therefore never matches a saved entry, and a duplicate gets created. I'll decode once, before searchInConfiguredNetworksList, and store the decoded value in _connectSSID. The new‑entry branch then uses it already decoded, and its own decoding goes away. Whether getWifiNetworkSSID strips the surrounding quotes that WifiConfiguration.SSID carries still needs a look. If it doesn't, equals will never match and every attempt will time out. The second connect path stores the SSID as it receives it, which is probably fine if callers pass plain names, but I should confirm that.

Scanning currently goes through registerWifiReceiver, which probably writes to the same _wifiReceiver field the connect flow relies on. A scan during a pending connect could then replace that receiver. The later unregister would remove the wrong one, and the old one would leak. Handling the scan broadcast through the same shared field or a generic helper would keep that coupling. So the scan gets its own WifiReceiver("ScanListener"), held in _scanReceiver and registered directly for SCAN_RESULTS_AVAILABLE_ACTION. Before each new scan any previous scan receiver is unregistered. If startScan fails it is unregistered at once, because no results broadcast will ever come to remove it.

The receiver unregisters itself once its results arrive. That means _scanReceiver can still point at a receiver that is already gone. The unregister helper therefore wraps the call in try/catch and clears the field whatever happens. I should check that WifiReceiver's self‑unregistration removes itself and not whatever _wifiReceiver holds. Otherwise a scan result could still tear down the connect receiver.

The connect path has a similar leak. When enableNetwork(networkId, true) returns false, the receiver registered for the attempt stays registered. I'll unregister it and null _wifiReceiver on that branch. unInitialize later calls unregisterReceiver(_wifiReceiver) inside a try/catch, so a null or already‑removed receiver there is tolerated. Its comment, which says the receiver unregisters itself after a scan, no longer fits and should just say the receiver may already be gone.

Tests should cover these cases. A CONNECTED broadcast for another SSID, or with a null SSID, must not fire the connected listener, while one for the target SSID must. A percent‑encoded SSID must find an existing saved configuration, not add a new one. After a failed startScan, and after enableNetwork returns false, no receiver should be left registered. A scan started during a pending connect must leave the connect receiver in place, so the later CONNECTED broadcast is still handled.